Two parts of the JSON answer from the video-info service are parsed wrongly. An audio track's type comes out as the entry's "id" rather than its "audio" value. In the definition list, a definition that leaves out a field inherits that field from the definition before it. For example, a second definition without "sl" is marked current as well. The XML path already keeps definitions separate. Both formats should give the same definitions and audio types. In addition, a player-side listener that lives in a different package needs to reuse the facade's play-info callback handling.

In the JSON branch of the info parsing, each audio-track entry is guarded by a has("audio") check, but the value then read is optInt("id"). Every track with an "audio" key therefore gets its id as its audio type, and that is not the type the service reports. The fix is to read "audio", the same key the guard checks. An entry with no "audio" key still leaves the type unset, as it does today.

The definition loop in the same branch declares defn, cname, lmt, sl, audioCodec, videoCodec, drm, id and fs once, before iterating over "fi". A field that is missing from one entry silently keeps the previous entry's value. The existing comment gives an example: an entry without "sl" keeps sl == 1 and also becomes the current definition. The XML branch already resets its values per fi. I move the declarations inside the loop so that each definition starts from the same defaults as before: empty strings, zero for the numbers, and 1 for both codecs. I considered resetting the outer variables at the top of each pass, but declaring them per iteration matches the XML branch and removes the leak by construction. I also reword the XML comment so it no longer describes the JSON branch as the odd one out.

There is also a new listener that extends the facade from another package and implements ITVKPlayListener. It probably needs to reach the facade's playListener to forward the proxy's answers through the same parsing. That field is private now, so I make it protected rather than duplicating the callback logic. The new subclass still needs a check that it actually forwards to playListener.

Tests should cover a JSON answer with two fi entries where only the first carries "sl": 1. Only the first should come out as current. A second entry that lacks "name" should get an empty defn, and one that lacks codec fields should get 1, not the values from the first entry. For audio, an entry whose "audio" and "id" values differ should produce the "audio" value as its type. It is also worth checking that the same input in XML and JSON form now yields matching definitions.